In KFile, the reader and writer fields are named exactly like their interface types, FReader and FWriter. This makes code such as "FReader.read(...)" look like a static call on the type and is confusing to read. The same kind of naming problem shows up nearby, including a misspelled "fielpath" parameter in BRImp and locals in KFAdpt named after the WRImp class. Fields and locals should follow normal lowerCamelCase naming, and behaviour should stay the same.

Right now KFile declares its fields as "private FReader FReader" and "private FWriter FWriter". The constructor, the getters and setters, the read path in the content accessor and writeContent all refer to these fields by the type's own name. This compiles because Java resolves the simple name to the field, but it reads like a static reference. The setter parameters are named the same way, which adds to the confusion. I'm renaming the fields and setter parameters to fReader and fWriter. The public accessors getFReader, setFReader, getFWriter and setFWriter keep their names because callers such as KFAdpt use setters on KFile, and renaming them would ripple outward for no gain.

While I'm tidying, BRImp.read gets its parameter spelled filePath. The locals in KFAdpt become writerClassName and writerClass, because they hold whatever writer class the JSON names and not necessarily WRImp. All of this is pure renaming with no logic change. The existing tests, or a quick check that a KFile with a path still reads through its reader and that writeContent still goes through its writer, should pass unchanged. I'll grep for any reflection or serialization that might depend on the old field names, since Gson-style mapping could rely on them.